When the bank session ends while the payments screen is open, tapping a category breaks instead of handling the ended session. The providers request is refused, and the app shows an error rather than leaving the providers screen the way it does for any other ended session. It should leave with the logout result so the user is sent back to sign in.

The providers mapper in DataManager's payment provider list call is the one list mapper that does not check isSuccessful. It copies response.body() straight into a new ArrayList. When the session is revoked, the response is unsuccessful and the body is probably null, so the copy throws inside the map. The failure then surfaces as a generic error instead of reaching the unauthorized path. I'll wrap the sort, the p2p insertion and the body replacement in an isSuccessful check and return the response unchanged otherwise. That way the normal response handling can recognize the ended session, the same as the other mappers. An empty successful list still skips the p2p entry, as before.

The test opens payments, revokes the current access token on the fake server, and taps "Мобильная связь". It waits up to 10000 ms for the providers activity to finish and asserts that the result code is Constants.RESULT_LOGOUT. This pins down that the screen leaves as unauthorized and does not sit on an error.